The walk-to-tile code finds its route through a call whose name does not describe what it does. The route search is being reorganised across several files, and this call has to follow so the code still compiles. Clicking to walk should still find the same routes.

Right now this method first checks that startX and destX fall within ViewOffsetsWidth.width and that startY and destY fall within RenderConfig2.sizeY. Only then does it call CursorState.resolveCursor. That call passes the player's size, the target's sizeX, sizeY, rotation, blockMask and shape, the collision data in VarbitUpdater.slotArray for the player's plane, and two scratch arrays. It expects a step count back, and anything below 1 returns false. The route search on CursorState is now reached as encodeAction, so this call site has to use that name. I keep the argument list and the trailing byte exactly as they are. I don't want a forwarding alias under the old name, because that would leave two names for one routine.

Related pieces move in other files at the same time. The reach check in ClientHelper now goes through RegionTest.overlaps instead of Sweep.canReach. MipmapTexture2.pixelBuffer, which never had a value assigned where it is declared, now starts out as an int[50]. That buffer is passed straight into the search, so I still need to check whether 50 entries cover the longest route it writes. A test should confirm that an in-bounds walk gives the same step count as before, and that out-of-bounds coordinates or an unreachable target still return false.